The background task that syncs bookmarks with the server still uses the old names for the bookmark owner's list, the bookmarks URL and the app state's product groups. Those have moved to new names elsewhere, so this task is out of step with them. It should behave as it does today: skip when there is no local list or no settings, match and parse issues by id and group, and add missing server bookmarks under the list's lock. It should use the current names and finish through the owner's normal change path, so a sync saves and reports its results like any other bookmark change.

Today performUpdate returns null when owner.bookmarks is null or when DeviceSettings has no instance. It takes the URL from BookmarkManager.getServerUrl() and the account id from the settings, and it also returns null when either of those is empty. For each returned entry it reads "id" and "groupId". It resolves the ProductGroup through MOLApp's state with getProductGroups().getProductGroup(k), looks the issue up with documentById, and when that fails it logs "not found issue" and falls back to IssueListCache.parseIssue with the group collection. Later it holds a lock on owner.bookmarks, checks each platform item against the local ones by document and page, adds the missing ones with addAll, and finally calls owner.saveState().

The need comes from the code around it. The owner's list is now called items. BookmarkManager exposes getBookmarksUrl(), which now reads its value from a different part of the app state. Other callers such as SearchFragment go through getPlacesJson().getGroups() to reach the groups. This task still uses the old names, so I am aligning it. I could add aliases (a bookmarks getter, a getServerUrl wrapper, getProductGroups on the state), but that would leave two names for the same thing, and the old ones would keep spreading. I would rather rename the call sites.

The lock needs care. The synchronized block has to lock the same object that the manager's own code locks when it changes the list. Otherwise a sync could interleave with a local add or remove. Locking owner.items, the object that addAll writes to, keeps that consistent. But I still need to check that BookmarkManager itself locks items and not some other monitor. The null-check chain before the group lookup must now guard getPlacesJson(), because the lookup goes through it. I also need to confirm that getGroupById returns null for an unknown id, as the existing productgroup != null branch expects. IssueListCache.parseIssue must accept the places object as its third argument, which probably means it changes too, and I have to verify that.

Replacing saveState() with onChanged() at the end is deliberate, not just a rename. A sync that adds server items should go through the same path as any other bookmark change. That path probably persists the list and notifies listeners. I need to check that onChanged still writes the state, so that a sync does not end up only in memory. The "error in getting response" branch still sets serviceresponse.success to false and does not call it.

A test should pin down several things. With items null, performUpdate returns null, and it also returns null when the bookmarks URL or the account id is empty. An entry whose groupId is unknown leaves the issue null. An entry whose id is missing from a known group goes through parseIssue. A platform item whose document and page already exist locally is not added a second time, while new ones are added once. A successful response leaves the owner's change handler called exactly once.